DealAdapter registers itself on the event bus as soon as it is constructed and never unregisters. After the hosting screen is destroyed, the old adapter keeps receiving bus events and holding on to its context. The registration should end when that screen goes away.

Right now the init block calls BusProvider.getInstance().register(this) and nothing ever undoes it. The bus probably keeps a reference to every registered subscriber. That means each adapter, and through it the Context it was built with, stays reachable and keeps getting events long after its screen is gone. The constructor already receives a Context, and the file imports LifecycleOwner and FragmentActivity, so an activity host probably carries a lifecycle. I can attach a DefaultLifecycleObserver to it and call unregister in onDestroy. Another option is to unregister in onDetachedFromRecyclerView. I don't want that, because the comment says registration is meant to begin before the adapter is attached, and detaching does not mean the screen has ended.

There is an edge case. If the context is not a LifecycleOwner, for example an application or a wrapped context, the safe cast gives null and nothing changes, so that gap stays. Inside the anonymous object I need this@DealAdapter, not the observer itself. A test should destroy the owning activity and check that the adapter no longer receives posted events, while a live screen still does.